On the free-trial screen that onboarding opens, tapping the close cross in the header brings up a dialog. That dialog cannot be dismissed: both its own close cross and its button fire the same close action as the header, so the dialog just comes back instead of going away. The user is stuck on it. Tapping the dialog's cross or its button should dismiss the dialog. A test should cover the whole round trip: the header cross opens the dialog, and the dialog's cross closes it.

Today the dialog's row of buttons goes through ButtonRowBinding. Its click cases 1 and 2, which are the dialog's cross and its button, both call TrialViewModel.close(false). close() sends the Close event, and that event is what opens the dialog in the first place. The comment on sendEvent notes that each send wraps the event in a new OneTimeValue, even when it is the same instance, so a second Close is probably delivered again as a fresh event. The screen most likely just shows the dialog again. The dialog has no path that leads to dismissal.

The screen already has an EmptyState event that dismisses the dialog, so the cleanest fix is a view-model method that sends EmptyState, with both binding cases pointed at it. I call it onScreenShown(boolean) to keep the same call shape as close(false). The name is admittedly unclear, so I'll document it as the dialog's dismiss path. The boolean is accepted but not used, which keeps the binding call the same shape. I'd rather not teach close() to tell apart a header tap from a dialog tap. The header needs to keep opening the dialog, and separate intents keep that distinction explicit. Any other callers of close() still need a look, to make sure they really mean "open the dialog".

The Robolectric test opens FreeTrialActivity with source "onboarding", after Screens.dashboard(). It finds the clickable semantics node whose child carries the image_preview_description content description, which is the header cross, and invokes its OnClick. Then it settles and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing, clicks content_desc_close inside the dialog's decor view, and asserts that the dialog is no longer showing. That pins down both halves: the header still opens the dialog, and the dialog's cross now closes it.